The report comparator is hard to read and maintain. It imports classes with unclear short names, and it carries ordering branches for types that have nothing to do with reports, such as location activity transitions and several small opaque value classes. This ties the report code to dependencies it should not need. The z-order default also reaches the elevation through unclear helper calls. The comparator should keep every report-relevant ordering it has today: int arrays, view top, session start date, map-entry keys and view z with the higher z first. It should read plainly through public AndroidX APIs and stop depending on those unrelated types.

Today `ReportComparator` switches on a kind value. Kinds 6 and 7 compare int arrays and view tops, 8 compares `Session.startDate`, and 11 and 12 compare integer map keys. The default orders views so the higher z comes first. Mixed in are kinds 4, 5, 9, 10, 13 and 14. They subtract or compare fields on `G0.h_2`, `q.g_2`, `r.g_2`, `r0.g_2` and `r0.i_2`, and they order `ActivityTransition` objects by `b` and then `d` after null checks through `o_2.d`. The default reads z through `Q_2.h` and touches `a0_2.a` into an unused `WeakHashMap` local. None of these names say what they do.

My plan is to drop the unrelated branches completely rather than rewrite them with clearer names. A report comparator has no business ordering activity transitions or those opaque value types, and keeping them would keep the imports. For the z lookup I'll call `ViewCompat.getZ`, which states its intent. With that, the unused map local and the `WeakHashMap`, `Q_2`, `a0_2`, `o_2` and `ActivityTransition` imports can all go. Nearby helpers are moving the same way: the edge-to-edge insets code switches to `ViewCompat.setOnApplyWindowInsetsListener` and `Insets`, and the report utilities switch to `CursorLoader` and the named `FragmentTransaction` and `FragmentManager` methods. So this fits the wider cleanup.

The risk is a caller that still builds the comparator with kind 4, 5, 9, 10, 13 or 14. Once those branches are gone, such a kind falls into the default and casts both operands to `View`, which would throw at sort time. Before removing them I need to search for every construction site and confirm those kinds are unused. I think they probably are, given the types involved, but I won't assume it. The remaining branches keep their bodies, and the default keeps the same comparison shape: -1 when z1 is greater, then the check on `!(z1 < z2)`. So ordering for the kept kinds should not change.

Tests should cover each remaining kind. Int arrays sort by their first element, views by top, and sessions by start date, including how `compareValues` places a null date. Map entries sort by integer key for both 11 and 12. For the default, views with different elevations must come out highest z first, and views with equal z must compare in a stable way. A build check should also confirm that nothing else still refers to the removed imports through this file.